When a new user verifies the SMS code and the server answers with code 111, the app opens the complete-profile screen without keeping the returned user info. That screen then probably cannot save the nickname for that user. The user info should be kept, as it is for password login. The status bar setup should also use clear, readable calls.

In `onCreate`, the status bar is set up through `StatusBarCompat.b` and `StatusBarCompat.a`. What those short names do is unclear from the call site. I will switch to `setLightStatusBar` and `setStatusBarColor`, the same way the login screens do, so the intent is readable.

The real gap is the code 111 branch in the verification callback. It starts `PerfectInformation` and finishes without writing anything to `UserCache`. `PerfectInformation` saves the nickname through `ProfileRequests.updateUserInfo`, which probably relies on the cached user, so a brand-new user has nothing to work with.

I will parse `jsonObject.getString("data")` into `UserInfo` and store it with `UserCache.setUserInfo` before starting the activity. This matches the change in `AccountLogin`. I prefer it to passing data through the Intent, because other screens read the user from the cache. I deliberately do not call `UserPrefs.saveLogin` here, since the profile is still incomplete; the `AccountLogin` 111 branch skips it too.

One edge case still needs a look: if `data` is missing, the parse yields null, and I should check how `setUserInfo` handles that. A test should check that a 111 response fills `UserCache` before `PerfectInformation` opens, and that the login flag stays unchanged.